The song-friends playback view model starts its image-list load and lyric load by building raw coroutine launch calls inline, passing a trailing null into each task. It also lets those tasks reach back through an awkward static `access$startPlaybackIfReady` helper. I'd like the tasks to be started in a readable way and to call back through a normal, documented method, with the same behaviour as today.

Today, if `mediaUris` is null, the image-list load runs `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a new `SetImageListTask(this, mediaPath, null)`. The lyric path does the same with `SetLyricCoroutine(this, song, null)`, and only when the song's `lyricUrl` is non-empty. The null argument and the launch plumbing say nothing about intent. The tasks reach `startPlaybackIfReady` through a static bridge that takes the view model as an argument, and its name is unclear. Other view models are getting the same treatment. Some keep the launch call and pass a lambda. I would rather give these two tasks their own `start()`, since each call site only ever fires and forgets.

`start()` has to launch within the view model's own scope. That keeps clearing the view model cancelling the work, as it does now. Each task constructor drops its trailing null parameter, and each task file changes to match. I'm replacing the bridge with a public instance method, `requestPlaybackCheck`, which just calls `startPlaybackIfReady`. Every caller of the old static needs updating, and I still need to check where those callers are. Tests should pin down three things. A repeat image-list request does nothing while `mediaUris` is non-null. An empty or null `lyricUrl` starts no lyric task. A task finishing still leads to a playback check.